The HTML form factory is hard to read and easy to break. It writes custom output with bare numeric slots, reads the comments setting through a bare number, switches on form types by number, and keeps its own hard-coded list of JavaScript trigger ids that can drift from the canonical one. It also has casts that do nothing and a local flag whose name says the opposite of what it holds. Please tidy this so the code states its intent through existing named constants and accurate names, with the HTML and JSON output unchanged.

The factory talks to `output` through integer slots. The four `writeCustom` calls use 80, 5, 81 and 82 for the form viewer JS, the form CSS, the pre-page content and the post-page content, and `enableComments` comes from `getBooleanValue(68)`. The decoupling switch and the choice-field JSON code test form types as 1, 9 and 8. None of these numbers says what it means, and a reader has to go elsewhere to find out. `HTMLDisplay` probably already names these slots as `FORMVIEWER_FORMJS`, `ADDITIONAL_PAGE_CSS`, `PRE_PAGE_CONTENT`, `POST_PAGE_CONTENT` and `EnableComments`, and `FormFactory` names the types as `LIST`, `CHECKBOXBUTTON` and `RADIOBUTTON`. Before swapping anything I still need to confirm that each constant holds exactly the number it replaces, because a wrong match would quietly send content to the wrong slot or send a form down the wrong branch.

`getJSCommandsAsScript` builds its own array of eleven JavaScript command ids. That list duplicates what `FormStream.id` probably already holds, and a private copy can fall out of step when a trigger is added upstream. Looping over `FormStream.id` keeps one source of truth. The order matters, though, since the loop appends one script fragment per command in array order. So I need to check that `FormStream.id` has the same members in the same order, or accept and check any change in the output order. I also need to make sure nothing modifies that shared array.

A few casts do no work. In the option loop, `(int) obj` is redundant if `selectionIndices` is an `int[]`, since `Arrays.stream` then yields an `IntStream`. `(String)` on `getProperties().remove("checked")` is redundant if the properties map is typed to String values. `(Integer)` on the `reduce` over `kidForms` is also redundant, because the three-argument reduce with an `Integer` identity already returns an `Integer` that unboxes into `int siblings`. Removing these only makes sense if the types are what I expect. If one of them is not, the compiler will tell me and I will keep that cast.

In the choice-field decoupling, `isList` is set to `getFormType() != 1`, which is true for anything that is not a list, which here means a combo box. The filter then lets any non-empty selection through for combo boxes, which fits their editable text, and restricts list boxes to known export values. The logic is right but the name says the opposite, so I will call it `isComboBox` and compare against `FormFactory.LIST`. The behaviour does not change.

I am deliberately leaving some literals alone. `case 2` and the `getFormType() == 2` combobox check stay as they are unless I find a matching constant, and so do `getValue(63)` and the field-flag indexes 22 and 26. This pass is about clear wins that can be checked. Guessing at names for the rest would add risk without any payoff. The only new imports needed are `FormStream` and `HTMLDisplay`. `FormFactory` is probably imported already, since the file refers to it, but I will check.

This is a refactor, so the tests should show that nothing changed. The generated HTML for a page with text, checkbox, radio, list and combo fields should match byte for byte before and after, including the order of the JavaScript trigger fragments. The decoupled JSON should still give `listbox`, `listbox multi` and `combobox` for the right fields. It should still filter list selections against the export values while keeping free-text combo values.